On the search screen, a failed mission-name or group search leaves the progress bar spinning forever and the old results on screen. A search that returns no matches also keeps the previous list visible, so users cannot tell that nothing was found. Starting a new search does not clear the old results while it runs. Separately, the relation lookup opens the enter or vendor page with whatever vendor is current when it finishes, not the vendor it started with. Failures and empty searches should end in a cleared list and no spinner. The opened page should always match the vendor that was looked up.

Today `API_SearchMissionName` and `API_SearchGroupList` post work to a background thread. On success they put the response into `myBundle` and send a `Message` to `mHandler_missions` or `mHandler_group`. In the catch block they only call `printStackTrace`, so the handler never runs. The handler is what hides `progressbar1`, so the spinner stays visible for good. The doc comment on `API_SearchMissionName` even says this. Both handlers also attach an adapter only when `n>0`. With an empty array, the earlier adapter and listener stay in place, and the user keeps looking at stale results.

The fix for the failure path is to have the catch block send a message as well. I will put the literal "null" under the "response" key, build a `Message`, and send it to the matching handler. I could add a separate failure message type or touch `progressbar1` from the worker thread, but routing failures through the normal handler keeps every UI change on the main thread in one place. I still need to confirm that the handler, given "null", actually reaches the code that hides the bar and ends with an empty list instead of failing silently during parsing. The doc comment should be updated to describe the new behaviour. For the empty case, each handler gets a branch for `n==0` that sets a fresh `Adapter` over `mission_list`. That way "no results" looks different from "old results".

The search click handlers for missions and groups should reset `mission_list` to a new `ArrayList` and attach an empty adapter before the new search starts. Then the previous results disappear as soon as the user searches again, not only when the response comes back. Since `mission_list` is a field that the handlers also fill, I need to check that replacing it here does not clash with an in-flight handler that still holds the old list. Both the handlers and the click handlers run on the main thread, which probably keeps this ordered.

`API_getRelation` reads the `vendor` field inside the thread when it calls `to_vendor_enter` or `to_vendor_page`. If another selection changes `vendor` while the request is running, the wrong JSON is passed on. Capturing it in a final local, `vendorJson`, at the start of the method fixes this without any locking. The comment there should say that the JSON is captured when the lookup begins. The check with `equalsIgnoreCase("null")` on the vendorship stays as it is.

Tests should check four things. First, a thrown exception in either search still hides the progress bar and shows an empty list. Second, an empty result array replaces any earlier results with an empty list. Third, tapping search clears the list right away. Fourth, changing `vendor` while the relation lookup is running still opens the page with the vendor that was current when `API_getRelation` was called.